The codebase has several provider interfaces for the same "give me an instance" idea, among them Provider3 and Provider5. Classes such as ServiceProvider2, ProviderFactory, ProviderFactory5 and SharedHelper mix them, and the code keeps casting between them. That makes wiring fragile and keeps these factories out of standard dependency-injection code. All of these providers should be typed against the standard javax.inject.Provider, so any component expecting a standard provider can use them directly. What each factory builds must not change.

ServiceProvider2 currently implements Provider5. It holds an id, a component and a delegate typed Provider2, and it builds a different object for each id. For ten of its ids it reaches its dependencies by casting delegate or component to Provider3 and calling get(). That covers the scheduled executors behind the TimeoutSource cases, the Executor for BridgeExecutor and ExecutorTask2, the name for NamedRequest, the Callback2, the ConfigStorage, and the PostBackend and PlaybackCounters taken from component. Where a lazy dependency is needed, as in the message handler, the URL fetch handler and createSocketClient's siblings, it wraps a ProviderFactory in a ProviderAdapter through Provider3.lazy.

The root problem is that the codebase has two names for one role. The class advertises itself as a Provider5, but its collaborators treat their inputs as Provider3, and the casts paper over the gap. The same split shows up in ProviderFactory's fields and constructor parameters, in ProviderFactory5, and in SharedHelper, which wraps ServiceProvider2 instances and later casts its fields back to Provider3. I want one type for this role, and the standard javax.inject.Provider is the natural choice. Code outside this package already understands it.

I could make one local interface extend the other, or add adapters between them. Either way both names would stay alive and the casts would stay fragile. Moving every use onto the imported Provider removes that whole class of mismatch. I am deliberately leaving Provider2 alone. The delegate field stays Provider2, and ProviderFactory's constructors keep mixing Provider2 with the new type, because Provider2 appears to play a separate role here. Folding it in would be a wider change than this task needs.

The casts are the main risk. delegate and component are cast at runtime, so every object that reaches those branches must implement the new type, or the cast fails when get() runs for that id. Every class that previously implemented Provider3 or Provider5 therefore has to move over at the same time. ProviderFactory and ProviderFactory5 are part of that, and probably other factories too. Case 19 casts component to Provider but delegate to EmptyMapHolder, and case 28 casts component and reaches into a nested ServiceProvider2. Both mixes must still line up with what the constructors receive. SharedHelper and ServiceProvider2 also rely on static helpers, lazy and provider, and SharedHelper on an instance method obtain. Whether those resolve against the imported type after the switch still needs a look before I rely on it. The single-type import will also shadow any same-named class in the package, so I need to check there is no collision.

Beyond this class, ProviderFactory, ProviderFactory5 and SharedHelper need their field and parameter types updated in the same step. So does any other file that declares, implements or casts to the old interfaces, because a partial move would leave casts that can fail at runtime.

Tests should construct ServiceProvider2 for several ids and check that get() still returns the same kinds of objects. The TimeoutSource cases should be included, since there the executor comes from the delegate, and so should case 9, which builds a NamedRequest from the delegate's name. A test should assert that ServiceProvider2 and ProviderFactory5 are assignable to javax.inject.Provider. A SharedHelper construction test would confirm that the wrapped ServiceProvider2 instances still yield the listener and the key watcher.